The text-search post handler in GNTextSearchPostHandler is full of redundant casts. Wherever a list is turned into an array of search responses or descriptors (genres, moods, tempos, origins, eras, types), the result of toArray is cast to the very array type it already returns. The same thing happens in GNOperations, where Iterator.next() results are cast to the iterator's element type. These casts add noise and trigger "unnecessary cast" warnings. They also hide whether the collections are really generic. I want the code cleaned up so it relies on generics directly, with no change in behaviour.

Right now, each helper that builds a descriptor array does the same thing. It sizes a GNDescriptor array from arrList.size(), calls arrList.toArray with that array, casts the result to GNDescriptor[], and returns it. The response-building code does the same for GNSearchResponse[] before handing the array to result.setResponses. The generic toArray signature returns an array of the type of the argument passed in, so the cast does nothing as long as the lists are typed. I should check that list and each arrList are declared with their element type, probably as List<GNSearchResponse> and List<GNDescriptor> or similar. If any of them is a raw type, the raw toArray returns Object[], and dropping the cast would break the build. In that case the fix is to parameterize the declaration, not to keep the cast.

The other option would be to suppress the warnings. That only hides the clutter and leaves the false impression that a conversion is needed. Removing the casts is the smaller and more honest change. Behaviour stays identical: the presized array is still filled and returned, and an empty list still gives a zero-length array. The same reasoning covers GNOperations. There, I is declared as Iterator<GNAlbumIdGroup> in one loop, and the fingerprinting loop presumably iterates GNAlbumIdAttributes, so next() already yields the right type. The assignments to mediaAttributes and currentGNAlbumIdGroup can drop their casts.

No new logic is involved, so a successful compile with no unchecked or raw-type warnings at these sites is the main check. If there is a test around text-search parsing, it should confirm that responses and every descriptor category come back with the same length and order as before.